The book host is missing several things that cell-level features need. Nothing can listen for book events, such as a block of cells being moved, or for edits to the book's cells. Views cannot be told to repaint the book. The host also does not know whether formulas recalculate automatically or only on request. Validation and range-move code needs all of this to announce moves, redraw after edits and check the calculation mode. The book's store should also start out tied to the book, so that rules saved into it get usable ids.

Right now ApplicationHost holds a name, an id, the selections and some state flags: paintEnabled, undoing, updating and modified. It also holds an Item store that nothing links back to the book. The range mover needs to call book.getEventManager(0).fireEvent(MOVE_EVENT, ...) and then repaint. The validator and editor code that moves off sheet.getOwner() probably need the same kind of access through the host. I give the book two EventManager instances in a fixed array. Channel 0 carries edits of the book's cells and channel 1 carries the book's own events. Keeping them apart means a cell-edit listener does not have to sort through book-level traffic.

For repainting I use a PropertyChangeSupport with a single "view" property, and views subscribe through addViewListener and removeViewListener. PropertyChangeSupport does not fire when the old and new values are equal, so I fire a revision counter that goes up each time: viewRevision, then ++viewRevision. refreshView does nothing while paintEnabled is false, which fits the existing flag used for batch updates. The calculation mode is a plain int: 0 means automatic and any other value means on request. I keep it an int rather than an enum so it matches the existing callers.

In the constructor I call store.setDocument(this) and then add a header record, Object[]{name}, as record 0. The rule classes treat id 0 as "not saved yet", so the first saved rule has to get id 1. A test should check that the first rule stored in a new book gets id 1. It should check that two calls to refreshView give two view events, and that none arrive while painting is disabled. It should also check that listeners on channel 0 do not get events fired on channel 1.